Room type checks and request parameters across the chatroom code use bare integers for the kind of room. Examples are 2 for group rooms, 1 for normal rooms and 0 for "all" in the my-rooms list. In the message adapter, the width caps on message text in group rooms depend on `roomType == 2`. Nothing ties these numbers together, so a reader can't tell what 2 means, and a change in one place can drift from the others. The goal is for every room-type comparison and request value to read by name, with the same behaviour as today.

In MsgAdapter, three view holder constructors compare `roomType` with the literal 2. When it matches, `tvMsg` gets a max width of 200 dp in one holder and 260 dp in the other two. Those are the group-room layouts. The same literal 2 appears as the `roomType` request parameter in the group list models, in ChatroomRouter's choice of ChatRoomGroupActivity, and in RoomSettingDialog. CreateNormalRoomFragment also uses 1. Comments in several models warn that these values must stay in step with each other. That is the real need: one named source of truth that the API parameters and the UI branches share.

I'm adding named int constants in a `ChatroomTypeId` holder under the chatroom entity package. It has ROOM_GROUP for 2 and ROOM_NORMAL for 1. ROOM_ALL is meant to replace the 0 in MyChatRoomListModel, but I need to confirm its value is 0 before saying the request is unchanged. I'm not using an enum. These values are compared with the int `roomType` field and with `getRoomType()`, and they go straight into `Map<String, Object>` request params. Int constants keep the wire value and the comparisons exactly as they are, with no conversion step. In MsgAdapter this means importing the class and swapping the three comparisons. The 200 and 260 dp widths stay as they are.

The sing-room models still send 3. The existing comments mention that value, but I'm not touching those files here, so I'll look there next and name it too. There are no edge cases in behaviour, since every substituted value must equal the literal it replaces. A small test should assert that ROOM_GROUP equals 2, ROOM_NORMAL equals 1 and ROOM_ALL equals 0. That way an accidental renumbering can't quietly change server requests or routing.